The estimate exam screen has to lock a question after its answer is in: options become read-only, fill-in-the-blank fields and the free-answer box are disabled. The fragment code that does this uses field names that no longer match the exam item binding. It needs to point at the right views again so that the screen builds and stops answers being changed afterwards.

For question types 0, 1 and 2, the fragment marks each child of the options row as a read-only ExamOptionView. For type 3, it disables the editText of each ExamEditView in the fill-blank row. For type 4, it disables the answer EditText. It reaches these views through optionLayout, editLayout and answerEdit. ExamItemBinding is moving to generic slot names, and by its inflateQuestion constructor comment the slots are filled this way: editor holds the EditText, group holds the multi-fill-blank row, firstView holds the options row. So I remap options to firstView, the fill-blank row to group and the answer box to editor. The loop bodies stay as they are.

The new fields are typed loosely: firstView is a View, group an Object, editor a KeyEvent.Callback. The casts to LinearLayout and EditText are therefore still needed and stay. One edge case needs a look. The kind-2 constructor puts image views into firstView, group and editor, so I should confirm that bindings reaching this switch come from inflateQuestion. If they don't, the cast would throw. Other fragments that use the old names probably need the same remap. A test should inflate one question of each type, lock it, and then check three things: every option is readOnly, every blank's editText is disabled, and the answer editor is disabled.